The hub's chore and activity forms pass their callbacks through project-specific function interfaces with unclear names (lo0, wo0, and elsewhere BoolLambda and ValueCallback) rather than the standard Kotlin function types. This makes the forms hard to read. It also forces casts between interfaces that mean the same thing. The callbacks should use the standard Kotlin function types throughout, with behaviour left unchanged.

In HubForms, the week-day toggle of the chore form is built as a StateUpdateLambda of kind 20. It is then cast to lo0 before it goes to ComposeSupport.WeekdaySelector. The activity form's create callback takes nine arguments and is typed as wo0. These are one-off interfaces that stand for single-argument and nine-argument functions, and the arities match the standard Kotlin function types exactly. I'm moving the week-day path to Function1 and the create lambda to Function9. Keeping lo0 next to Function1 would leave two types for the same idea. Classes such as EntryEditor would then have to implement both, which is what EntryEditor does today with BoolLambda and lo0.

This cannot stay local to one file. WeekdaySelector, WeekdaySelectorBlock, WeekdayToggle and StateUpdateLambda all have to take or implement Function1 in the same step, or the cast at the call site fails. Every place that uses BoolLambda gets the same treatment: ValueUpdater, ChoreApprovalCallback, ConnectionHolder, ActivityList, StateLayerBlock, EntryEditor, RequestDispatchContinuation, the launch block and the float case. Whatever consumes the create lambda probably needs its parameter retyped to Function9 too, and that still needs a check.

A test should toggle a day and confirm the selection still adds or removes that day in day order. It should also submit the activity form and confirm the ActivityRequest carries the same fields in the same order.